ListenerParcel, the deprecated wrapper that carries an app event listener binder and a second binder across processes, writes itself through a helper class with unclear one-letter methods and a bare magic number, and extends BaseParcelable rather than the standard safe-parcel base. Its wire format is hard to read and hard to check against whatever reads it back. It should be written in the standard safe-parcel format, so that ids 1 to 3 and the null-listener case clearly round-trip through its creator.

Right now writeToParcel calls k_2.u(parcel, 20293) to get a header, k_2.i for the enabled flag at id 1, k_2.l for the listener's binder at id 2 and for AdManagerBinder at id 3, then k_2.v to close the header. The helper comes from a package that has nothing to do with parcels, and names like u, i, l and v say nothing about what they write. The class extends BaseParcelable. The reader side, ListenerParcelCreator, uses SafeParcelReader: it validates the object header and reads a boolean at id 1 and binders at ids 2 and 3. The writer should use the matching SafeParcelWriter calls so both sides share one format.

So I switch the base class to AbstractSafeParcelable and write with beginObjectHeader, writeBoolean, writeIBinder twice, and finishObjectHeader, keeping the ids at 1, 2 and 3. I pass false for writeIBinder's null flag. That changes what happens with a null listener: nothing is written for id 2, the creator never reaches its case 2, and the listener stays null. The constructor comment has to say this, since it currently says a null binder is written. A null AdManagerBinder at id 3 works the same way. BinderParcel gets the same treatment, and the other parcel classes that still use k_2 and BaseParcelable probably need a look too.

A test should write and read back a ListenerParcel with enabled set, with a non-null listener and second binder, and again with a null listener. It should check that the flag survives, that id 2 reads back null when the listener was null, and that the data position ends at the object's end so ensureAtEnd passes.